The alarm-list test that deletes a picture and then opens the row that slid into its place is unreliable. After the delete it waits only for two rows and a short fixed pause, so it cannot tell whether the list has really been reloaded. The click may hit stale data. The test should only click once the reloaded list is on screen, so it truly checks that the picture opens itself.

Right now afterADeleteAnAlarmPictureOpensItself stores three alarms on the same day (today9 + 2, + 1, and today9), deletes row 1 and waits until the adapter has two items and MvpBaseFragment.isDelete is false. It then idles 50 ms and clicks row 1's img_item. The adapter probably drops the row locally before the reload arrives, so the count alone says nothing about the reload. With every alarm on one day, a reloaded list and a merely trimmed one look the same. The fixed idle is a timing guess, not a condition.

I want the reload to leave a mark I can see. I date n1 today, n2 at today9 - DAY + 1 and the last alarm at today9 - DAY. Within yesterday n2 sorts first, so it probably carries the date header and the last row does not. Once n2 is deleted, only a fresh bind makes the last row the first of yesterday and shows its time_view. So I wait for the count, for isDelete to clear, and for the view holder at position 1 to have a visible time_view. I drop the idle, and I note the reason in a comment. findViewHolderForAdapterPosition can return null before layout, so I treat null as not ready yet. A longer idle would only hide the race. The rest stays as it is: the click on row 1 and the check of the next started activity against last.